In GameClient, the constructor and the handleGameMessage dispatcher use single-letter or meaningless parameter and local names: m for the game and for the message table, b for an ignored flag, l for the listener. This makes the message routing hard to read and review, and easy to misread, since m means two different things in one class. Use descriptive names throughout these two methods, with behaviour left exactly as it is today.

The constructor takes a StarWars_BFTR and a boolean. It reads the "League-Server" app property to set server, and it sets available when that value is non-null and non-empty. The boolean is never read. handleGameMessage copies this.listener into a local, pulls "event" and "from" out of the Hashtable, and returns early if the listener is null. It then dispatches to onMessage, onChallenge, onChallengeReply, onTimeout, onWithdrawn or markDirty, and catches RuntimeException so that polling keeps going. The only problem is readability. The table and the game object are both called m, and l looks too much like a 1.

I rename the constructor parameters to game and unused. Calling the boolean unused is honest, because the body never reads it. Removing it would change the signature, and every call site would then need a look, so I leave the signature alone. In handleGameMessage the table becomes message and the local becomes listener. The local now shadows the field, but every use goes through the unqualified local, and only the snapshot assignment uses this.listener explicitly. So the single read of the field still happens, and a concurrent change to the field cannot land partway through dispatch.

Parameter names are not part of the Java signature, so callers need no change. Existing behaviour tests are enough. For example, a "reply" event should still parse id as a long and accepted as "true", and an unknown event should still reach markDirty.